The depart list screen loses its type filter when Android recreates the fragment, for example after a rotation or after the process is restored. The request then goes out with no type. The filter should survive any recreation, so the list keeps showing the same category of departures.

Right now newInstance only assigns the public field `type` on the new DepartListFragment. When the system recreates the fragment, it calls the empty constructor and restores only the arguments Bundle, so `type` comes back null. createRequest then builds a ListRegisterDepartTask with a null type. The usual fix is to put the value into setArguments, since that Bundle is what the framework keeps. I'm keeping the field assignment too, so existing behaviour and any code that reads `type` directly still work. In createRequest, I restore the field from getArguments() under the key "type" only when the field is null and arguments exist.

I'm not reading the arguments in onCreate, because createRequest is the one place the comment says `type` is consumed, and filling it lazily there covers every path. If something sets `type` directly after creation, that value still takes priority. If the fragment was created without arguments, createRequest behaves as before. Probably other code also sets `type` without going through newInstance, which is worth checking. A test should recreate the fragment, for example by rotating, and assert that the task receives the original type.